Links to web pages and store pages open through several separate helpers scattered across the app, each with its own way of launching a browser. The heart rate settings screen's "where to buy a receiver" link is one of them. All link opening should go through one shared path, so it behaves the same everywhere and is maintained in one place.

In SettingsHeartRate, tapping hr_settings_purchase_info picks a shop page by checking whether the default locale's language is "de", then hands the URL to BrowserHelper.openUrl, casting this to Context. Other screens do the same job through UrlUtil.openUrl, UrlUtil.openUrlInPackage or IntentUtil.openStoreLink. The common module's CommonUtils already holds URL handling such as processMobileUrl, and its openUrl is what the rest of this cleanup points callers at. So here I only swap the import and both calls to CommonUtils.openUrl, with the same context and URLs.

The German and English branches keep their current URLs. The catch is whether CommonUtils.openUrl matches BrowserHelper's behaviour when no browser is installed or the intent fails. That needs a look so that tapping the link still cannot crash the screen. Once no caller is left, BrowserHelper may be removable, but I should confirm that first. A test should check that the intent started for each language points at the matching shop URL.